In the registration screen, the two username validators are named isMenuShowing and registerActionReceiver. Neither name has anything to do with what the method does. One checks the username's length and the other checks its character pattern. This makes the validation flow in the submit and click handlers hard to read and easy to misuse. The methods should be renamed to describe what they check, with behaviour unchanged.

RegistActivity has two private boolean methods that read usernameInput. isMenuShowing returns true when the text is between 2 and 10 UTF-16 units long. registerActionReceiver matches the text against the CJK-or-word-character pattern. The focus-loss path calls them in order, so a length failure gets "用户名由2-10个字符组成" and a format failure gets "用户名格式不正确". The submit chain in the click handler calls only the pattern check, combined with isPasswordFormatValid. The names read like menu or broadcast plumbing, so anyone scanning the handler has to open each body to see it is username validation. The same two placeholder names show up across many other activities for unrelated work, which suggests one leftover habit that should be cleaned up everywhere rather than patched here alone.

I'm renaming them to isUsernameLengthValid and isUsernameFormatValid. That matches the existing isPasswordFormatValid and isMobileValid style. I'm not merging them into one method, because the comment says the length check is kept separate so a length error gets its own message. Both methods are private, so only the call sites in this class need updating, and nothing outside the class should depend on them. A test should confirm the messages and their order are unchanged: a one-character name gives the length message, "a b" gives the format message, and "张三_01" passes both checks.